ComposerSetters.init currently behaves exactly like the per-pass update: it runs the block against the node on every recomposition. Compiled code that calls init expects the block to run only once, when the node is first created. Running it on every pass repeats one-time setup and can clobber state.

Today the two-argument init in ComposerSetters just forwards to apply(composer, block), the same path the other two-argument forms use. The class comment says those forms apply the block to the node on every pass, so init inherits that behaviour. The name and the way callers use it say it should fire only when the node is new. I want init to delegate to NodeUpdater.init(composer, block) rather than to apply. That keeps the new-node check in the updater, probably next to the changed-value logic the three-argument setters already rely on, instead of adding a separate inserting check here. I also want to update the class comment and give init its own doc line so the exception is written down.

I still need to confirm that NodeUpdater exposes an init that takes a Function2 and looks at the composer's inserting state. A test should compose a node, recompose it, and check that the block ran exactly once. A second test should check that the other two-argument forms still run on each pass.